The meetings side navigation in GetSideDestination no longer builds against the current content kit. CTKModuleIdentification now needs a type identifier when the meetings module is looked up. CTKSideDestination, TextProvider.StringRes and the meetings router have renamed some parameters. The list and dashboard side entries should build again and look and behave as before: same icons, same labels, same selection rules and the same "lists" and "dashboard" tag values. Otherwise the meetings feature cannot ship.

GetSideDestination looks up the module through getModule with a CTKModuleIdentification that carries the moduleId and projectId from listContentDisplay. It then builds side destinations from the result. A list entry is always added. A dashboard entry is added behind a feature-flag check. Each entry passes an icon drawable, a string-resource label, a router destination, a selected flag computed against currentDestination, and a tag string. The calls still use the old argument names: icon, label, id, selected, testTag, plus meetingsListContent and dashboardParameters on the router. The kit and router signatures have probably moved on, which is why the file no longer compiles.

I want to keep the logic as it is and only line the calls up with the new signatures. The identification gets typeId = "com.zalrato.meetings" so the module lookup is tied to the meetings type. In CTKSideDestination, icon becomes itemId, label becomes title, selected becomes isSelected and testTag becomes analyticsValue. StringRes takes stringRes. Both router methods now take listContentDisplay. I could wrap the new API in local adapters so the old names keep working, but that only hides the mismatch. Direct named arguments keep this file honest. I still need to check that "com.zalrato.meetings" is exactly the type id the kit registers, because a mismatch would probably make the lookup fail without any error.

One behaviour point deserves attention. The old value under testTag now goes to analyticsValue, so "lists" and "dashboard" may now end up in analytics events as well as, or instead of, test tags. Any UI test that finds these entries by tag still needs a look. A test should check that the list entry is always present and that the dashboard entry appears only when the feature check passes. It should also check which entry is marked selected for each SideDestination value, and that getModule receives the meetings type id.